On Android 8 and later, the "new distortion" notification that fires when the periodic alarm is received never appears. No notification channel with the id "New distortion" ever gets created, so the system drops the notification. Users then miss the reminder the alarm exists to deliver.

AlarmReceiver's onReceive first reschedules the next alarm through MainActivity.AlarmScheduler.scheduleAlarm. It then builds a notification with the builder-like class r, giving it the channel id "New distortion", the new_distortion string and the launcher foreground icon. On Android 8 and later, posting to a channel that was never registered is silently ignored. Nothing in this path registers that channel, so on newer devices the alarm probably reschedules correctly but shows nothing.

I'll create the channel right before building the notification. I'll use NotificationManagerCompat with NotificationChannelCompat.Builder, using the same id, the same string as its name, and IMPORTANCE_DEFAULT. The compat calls do nothing on older API levels, so I need no SDK_INT check. Creating a channel that already exists is cheap and keeps the user's own settings for it, so calling it on every receipt is fine. That also means nothing depends on the app having been opened first. The id string must match exactly what goes into r. A test should check that after onReceive, a channel "New distortion" exists on API 26 or higher.